The chat screen and its message rows cannot build or run yet: the shared app-context class lacks the settings and small helpers the message list code expects. Missing are feature settings, whether the account is SaaS, a debug force-download switch, a face-verification switch, bubble width limits, clipboard copy, event-centre access, starting activities from any context, and null-tolerant checks on arrays and collections. The chat must open, lay out its bubbles within the screen, and let users copy and act on messages. The helpers must behave sensibly on null input.

Today the app-context class holds the application context and Application, the isDebug switch, and a few static helpers such as getLength for byte arrays, which returns 0 for null. The chat code is being brought in: the message manager, the picture rows and the activity under test. It reaches for more than this class offers. The picture row base already imports AppContext, and the chat logic needs app-wide state and one-line helpers from the same place. So the gap is in the shared context, not in the chat classes.

I plan to add the state first. This is a FeatureConfig instance for the chat features (revoke limit, add-to-bar, external user refresh), a forceDownloadEnabled flag for debugging file messages, and an isSaas flag for the kind of account. I also add a DEBUG constant tied to FeatureFlags.IS_PUBLISH, so a published build is never a debug build. The face-verification switch is different. It should be turned on per device, not per build, so I give it a small Feature type that reads a boolean from ConfigFactory's preferences under its key. It defaults to false, so the feature stays off until something sets it. Hard-coding it as a build constant would make it impossible to enable on a single device.

Most of the rest are thin helpers, and each one has to tolerate null. The two isEmpty overloads, for arrays and for collections, treat null as empty. contains returns false for a null collection. lengthOf returns 0 for a null array, matching getLength. asInteger returns null for anything that is not a Number. describe prints "null" for a null array and otherwise the length and the elements. hasFlag is true only when every bit of the mask is set, not when any bit is. Callers test single flags and combined masks, and "any bit" would be wrong for the combined ones. isMailAddress rejects null before it runs the platform e-mail pattern. copyToClipboard checks that the clipboard service is not null before setting the clip.

For the bubbles, getMessageWidthLimit takes the screen width and subtracts twice the sum of the avatar-size dimension and 20dp, once for each side. getMessageMaxWidth subtracts a further 24dp for the bubble's padding. Both build on the existing dip2px, getDimensionPixelSize and getScreenWidth rather than repeating the arithmetic in each row. I also add dp2px as another name for dip2px, plus an unrounded getDimension, because some callers want a float.

Starting activities needs care. From the application context, startActivity has to add FLAG_ACTIVITY_NEW_TASK. That flag changes the caller's intent, which is acceptable since callers build a fresh one. startActivityForResult only gets a result when it is given an Activity; from any other context it falls back to a plain start. getTopActivity asks WwActivityManager and may return null. getEventCenter and getEventBus both return the single EventCenter instance, so callers using either name post to the same topics the message manager uses. cast and checkCast only pass values through for callers that cast.

Tests should pin down the null cases of each helper, hasFlag with a partial mask, and that the two width limits differ by exactly 24dp. They should also check that copying a message in the chat puts its text on the clipboard and that the face feature reads false on a fresh device. The chat activity test opens the group from the messages tab and uses the clipboard, so it is the natural place to check copying end to end. Other files that call these names still need a look to confirm the signatures match.